The list search tags and the lists themselves are getting out of step. A list created or renamed as "Holiday" cannot be found in the list search by "holiday". A renamed list's old titles hang around under the old name. A new list made under a deleted list's name comes back already holding that list's titles. Tag lookups should match regardless of case, and a list's titles should go when the list goes.

Both the rename branch and the plain create branch of `CreateListSaveListener` insert a `SearchListTag` built from `newList.getName()` exactly as typed. The deletion path and the test already look tags up in lower case, for example `findByTag("weekend")` for a list named "weekend". So a mixed-case name like "Holiday" is stored in a form those lookups probably never hit. I'll lowercase the name when building the tag in both branches. I'll leave the `UserListModel` name itself as typed, since that is what the user sees and what membership rows key on.

The membership copy on rename stays a copy. The old rows are no longer left behind, because the list delete in `UserListDaoImpl` now clears `movie_data_records` and `series_data_records` for that `list_id`. I'll reword the comment to say so. Whether the old tag is dropped on rename still needs a look.

The tests should pin down several things. After a rename, "3001" exists under "Holiday" and not under "Weekend". The tag "holiday" exists and "weekend" does not. A list recreated under a deleted name has no records.